The click-handling methods on the search screen have misleading names. The one called for child agenda items opens an event but is named openSession. The one called for agenda rows opens a session but is named openSpeaker. The one called for speakers opens a person but is named openEvent, and its parameters are called event id, title and location. Anyone reading the list click routing is misled. Each method's name and parameter names should say what it actually opens.

Right now SearchFragment has three navigation helpers whose names don't match their targets. openSession(sesId) shows EventDescriptionFragment. openSpeaker(speaker) shows SessionDescriptionFragment. openEvent(eventId, title, location) shows PersonDescriptionFragment. The caller in ListItemClickListener passes a speaker's contact info id, email and unique id into those last three parameters. Its comment even says agenda rows call "openSpeaker with the session id", which shows how confusing this is. Behaviour is correct. Only the names are wrong.

I'll rename them to openEvent(eventId), openSession(sessionId) and openPerson(contactInfoId, email, uniqueId), and keep each body's target fragment exactly as it is. The catch is that the names rotate: openSession and openEvent both still exist afterwards but mean different things. Every caller therefore has to be updated together, or a stale call may still compile and silently open the wrong screen. ListItemClickListener needs its three calls and its comment updated. Other callers of these methods probably exist and still need a look. A test should pin down that child agenda items reach the event screen, agenda items reach the session screen, and speakers reach the person screen.